The add/edit category screen does not show the heading it should. Whether a user opens it to create a new category or to rename an existing one, the toolbar should read "Add category" or "Edit category" respectively, so they know which mode they are in. The note picker opened when configuring a widget should likewise show its own "choose note" heading.

In AddCategorieActivity the title is set directly on the toolbar view with binding.toolbar.setTitle, picking category_edit or category_add depending on editCategory. That toolbar probably also serves as the support action bar. The AppCompat delegate then pushes the activity's own title into it and overwrites what I set by hand, so the screen shows the activity label instead. I could move the call after setSupportActionBar, or go through getSupportActionBar().setTitle. But plain Activity.setTitle is the one path the delegate forwards to the toolbar whether or not the action bar is attached yet. It also doesn't depend on call order, so it's less fragile. The widget note picker probably needs the same look, since its title should be widget_choose_note.

The tests must read what is actually rendered, not what the code asked for. So in CategoriesTest I fetch the Toolbar by R.id.toolbar and compare getTitle() to the string resource. A small helper keeps that readable. Both branches matter: starting from the FAB must give category_add, and starting from an intent carrying categoryID must give category_edit. The widget configure test should check the same way on its toolbar.